Starting a stream in PhantomStreamPlayerView sometimes stalls with no error. This happens when a variant's background work finishes before the view is attached, or while it is being attached. The loader label stops updating, and the variant neither plays nor moves on to the next one. The result of a variant's background lookup must always reach the main thread, whether or not the view is attached yet.

The view runs a variant's lookup on a background thread. It hands the result back with View.post, where the block checks `current == generation` and then either calls `then` or falls through to `variantNext`. The torrent progress callback in `load` also uses View.post to set `loaderText`. Before attachment, View.post puts the runnable in the view's pending queue. If the attach is running on the main thread at the same moment, that queued work can be lost. The result is then never delivered and the player hangs.

I want one Handler on the main Looper, held as a field and used for both calls. Then delivery no longer depends on attach state. I will leave a comment in the code saying why View.post is avoided there. The existing guards (`generation`, `token`, `torrent === session`) still drop results that arrive late, so a detached view is not a concern. I plan no change to `removeCallbacks` for `variantTimeout`; it still needs a look on whether it should use the handler too. Tests using Robolectric need to idle the main looper while they wait, so the test waits have to drive that looper. A test should check that a source chosen on the title page actually starts playing.